The feedback type picker doesn't look right. It opens the dialog with the generic wheel layout rather than the problem-selection layout meant for feedback. The centre text of the wheel also doesn't come out in the intended colour. Users choosing a feedback category on the feedback screen should see the proper dialog with readable, correctly coloured options.

FeedbackDialog passes R.layout.base_wheel_dialog to the BaseDialog constructor, but the feedback flow has its own layout, dialog_select_problem. I'll switch the constructor to that resource. The class still binds as BaseWheelDialogBinding and uses wheelView and submitText. That only holds if dialog_select_problem defines those views under the same ids and produces that binding class. I still need to check the layout file and the binding generation, or the casts to BaseWheelDialogBinding will fail at runtime.

The colour bug is separate. setTextColorCenter is passed R.color.b1, which is a resource id, not an ARGB value, so the wheel paints whatever colour that integer happens to encode. The divider colour a couple of lines above already goes through ContextCompat.getColor(getContext(), …). I'll resolve b1 the same way rather than changing the wheel's API. A quick check should confirm two things: the dialog inflates without a binding mismatch, and the centred item renders in b1. Choosing an option should still reach the listener through onConfirmClicked.